Choosing a picture from the gallery is the scanner's second way of reading a QR code, next to the live camera. Today nothing checks it. The scanner tests only feed camera preview frames. So a break anywhere on the gallery path would go unnoticed: the button, the picker, turning the returned picture into a file, or decoding it. I want a test that picks a saved picture showing a known code and checks that the scanner finishes and hands that code back, just as it does for a camera scan. Users rely on both ways working.

The existing test class drives the scanner only through the camera. It feeds a grey NV21 preview frame with a code in its middle, waits until the activity finishes, and checks two things: the result code is `CaptureMergeActivity.QR`, and the `str` extra holds the decoded text. The gallery route has no test at all. That route starts from the `new_share` view, goes through a chooser started for a result, and comes back with an image URI. I want it held to the same contract: same result code, same extra.

To exercise it I need a real picture for the scanner to decode. I'll encode a known URL with `QRCodeWriter` and paint it pixel by pixel into an ARGB bitmap, black on white. Then I'll write it as a PNG into the activity's cache directory. That drawing and compressing has to actually happen, so the test needs Robolectric's native graphics mode. I'm setting it on the whole class rather than on the one method. The scanner's library probably loads once per process, and mixing graphics modes inside one class would risk the camera test running under a different setup than the library was loaded with.

The activity probably resolves the returned URI to a file path through the content resolver, reading a column from a cursor. That needs a look before I rely on it. I'll register a `BaseCursor` for a media-style content URI that answers `moveToFirst` with true and any column lookup with index 0. It returns the PNG's path from `getString` and does nothing on `close`. This is deliberately loose about which column is asked for, so the test does not tie itself to the exact projection. If the activity decodes through an input stream instead of a path, this stub won't be enough. That is a second reason to read the activity's result handling first.

The flow to pin down is this. Set up the activity with a camera registered and the media player stubbed, just as the camera test does, so `setup()` succeeds. Click `new_share` and assert that the next activity started for a result is an `ACTION_CHOOSER` intent. Deliver `RESULT_OK` with the URI as data to that chooser intent. Decoding is probably off the main thread, so I'll wait with `Idle.until(scanner::isFinishing)` instead of asserting at once. Then check the result code and that `str` equals the encoded URL.

Edge cases like a cancelled pick or an unreadable picture are worth covering later. For now the point is to lock in the happy path end to end. Only the test file changes. The class's doc comment should now say that both preview frames and a gallery picture are decoded, and the new imports for `Activity`, `Bitmap`, `Color`, `Uri`, `GraphicsMode` and `BaseCursor` come with it.